The borrow screen keeps showing stale loan kinds from its cache whenever the server returns the same number of kinds, even if a kind has been renamed or changed. Users then see outdated names. The grid should refresh whenever the server's list actually differs from the cached one.

When the borrow data reply arrives, the callback parses the "data" array into buttonbeans. It rebuilds the grid only when cachelist is null or buttonbeans.size() differs from cachelist.size(). getCache runs before getBorrowData, so cachelist is already set by the time the callback compares the lists. The trouble is the size check. A renamed kind, or any other edit that keeps the count, leaves the cached LoanPublicAdapter on screen.

I need a content comparison. Buttonbean probably doesn't override equals, so List.equals would compare references and would almost always report a difference. Serialising both lists with JsonUtil.objectToJson and comparing the strings avoids touching the bean class. It also covers every field and their order. The null-cache case stays as it is.

The comments near getCache and in the callback have to mention comparing the lists, not their sizes. A test should rename one cached kind while keeping the count the same, then check that the grid shows the new name.